Several places in the marking barcode selection view model still cast `router` to `MarkingBarcodeSelectionRouterFragment` before passing it on or calling `setResult` on it. The casts look like leftovers from an older router type. They clutter the code, tie the view model to a concrete fragment class, and would fail at runtime if another router implementation were supplied. The wanted outcome is for these call sites to use `router` directly, with no change in behaviour.

In the `checkCis` chain, the `doFinally` callback hands `(MarkingBarcodeSelectionRouterFragment) router` to `hideDialog`. The subscribe branch for `data.mrp == 0` passes the same cast to `markingHandler`, and the other branch calls `setResult` on it. In the category check, `honestSignHandler` also receives the cast router when the scan type is permissive mode. All of these are explicit downcasts to a fragment class. The view model is generic over a router type through `BaseViewModel`, and `hideDialog`, `markingHandler` and `honestSignHandler` probably already accept that router type. If so, the casts add nothing and only couple the code to the fragment.

I'll drop the casts and pass `router` as is. This only compiles if `router` is declared with a type that exposes `setResult(markingCode, long, tag1265, MarkPriceRule)`, and if the three helpers' parameter types accept it. I still need to check the field's generic type and those method signatures, and widen a signature if one still names the fragment. Narrowing the field type is the wrong fix, because it would keep the coupling. Behaviour should stay the same: the same helpers run in the same branches. A test could use a mock router that is not a fragment and confirm that, for `mrp == 0`, `markingHandler`'s path runs, for nonzero `mrp`, `setResult` gets `MarkPriceRule.exact(data.mrp)`, and the dialog is hidden in both cases.